In ScreenManager, the settings and tutorial screen accessors and fields have each other's names. The tutorial fragment lives in a field named settingsScreen and comes from getSettingsScreen(). The settings fragment comes from getTutorialScreen(). Callers work only because they use the wrong name on purpose, which is confusing and easy to break. Each screen should be reachable under its own name, and navigation behaviour should stay the same.

Today ScreenManager declares settingsScreen as a TutorialFragment. It declares tutorialScreen as de.dalnotra.smartcapture.ui.SettingsFragment, written fully qualified, which is unclear. getTutorialScreen() lazily builds a SettingsFragment, and getSettingsScreen() lazily builds a TutorialFragment. AppFlow matches this. showTutorial() calls getSettingsScreen() to get its TutorialFragment, and showTutorialScreen() actually shows settings. The swap is only in the names. Behaviour is correct, but every reader trips over it.

I'll swap the field types and accessor bodies so that getSettingsScreen() returns a SettingsFragment and getTutorialScreen() returns a TutorialFragment. I'll use the plain SettingsFragment type, which probably needs an import check. A shim keeping the old names would leave the confusion in place, so I'll fix the callers directly instead. In AppFlow, showTutorial() switches to getTutorialScreen(). showTutorialScreen() becomes showSettingsScreen() and calls getSettingsScreen(). ResetPasswordFragment's dialog confirm and SideMenuController's "settings" menu item then call showSettingsScreen(). The reset-password comment that says it moves on to the tutorial screen should say settings. Any other callers of the old names still need a search. The reset method that nulls both fields keeps clearing both, whatever the order. A test should check that each getter returns the matching fragment type and that the same instance comes back until reset.